The main ORM helper is called DatabaseHelper2. That name says nothing about what the class holds and suggests there is a DatabaseHelper it replaces. It should have a name that describes it as the per-user database, with every caller updated, so the buddy and contact code reads clearly.

ContactSelectionListener reaches the buddy table through DatabaseHelper2.getInstance().buddyDao. It computes the buddies that were dropped from the selection and, when removedBuddies is non-empty, calls deleteByUserIds on them before reloading contacts. The class is a singleton that owns buddyDao, extraBuddyDao, accountDao and helpers such as getDisplayName and getInt. Since it holds the user's data, I'm renaming it to UserDatabase. I'm not adding a wrapper or a deprecated alias: an alias would leave two names for one singleton and the confusion would stay.

This is a pure rename, so behaviour must not move. The size check, the removeAll difference and the call to loadContacts all stay as they are. Only the import and the receiver change. Every other caller also needs updating in the same change: the buddy-relate listeners, AddBuddyResultHandler, BTBuddyRelateView and BuddyManager, plus probably more elsewhere. Otherwise the build breaks. A compile of the whole project is the real check. Existing tests on buddy deletion should pass unchanged.